The delivery address screen calls the store API through a hardcoded base URL. Other screens hardcode different hosts. All API calls should go to one shared, configurable base URL, and they should use the same shared RetrofitHelper, so the endpoint can be changed in one place.

DeliveryAddressViewModel builds an OkHttpClient with the header interceptor and 30-second connect and read timeouts. It then calls RetrofitHelper.createService with a literal base URL string and imports RetrofitHelper from app.util. Other callers in the project each pass their own hardcoded host, and they import RetrofitHelper from different packages. The hosts disagree, so requests can end up on different backends depending on the screen, and moving the backend means editing every call site.

I'll point this call at app.progress.Constants.BASE_URL. I'll also switch the import to the consolidated app.common.util.helper.RetrofitHelper that the other files move to. I'm using an existing shared constant rather than adding a new one per class, because the per-class approach is what caused the drift. The client setup, the timeouts, the enqueue callback and the other createService arguments stay as they are. Before building, I still need to check that BASE_URL keeps the trailing slash Retrofit expects, and that the consolidated helper has a matching createService signature. A test should pin down that the created service resolves requests against BASE_URL.